The clinic test code still boxes ids with the deprecated Long constructor, both when it fetches the clinic centre with id 1 and when it builds the -1 "no attendant" select item. That draws compiler warnings and does not match the rest of the codebase, so the style should be uniform and warning-free.

The attendant-listing test fetches the CentroClinico with id 1 through UtilsCrud.retrieve, passing new Long(1). It also puts an empty SelectItem at index 0 of its result, built with new Long(-1). Boxing through the constructor is deprecated and gives a warning every time it is used. Autoboxing the literals 1L and -1L gives the same Long values and removes the warning. I prefer this to Long.valueOf, which the process classes use today, because those classes are getting the same cleanup, and bare literals keep every caller in one style.

Two edge cases matter. The literals need the L suffix so they stay Long and do not turn into Integer, or the retrieve lookup and the -1 sentinel that ListarAtendimentosDiaService checks for would stop matching. The sibling tests, the agendamento DVO test and the horário processes all need the same edit. Nothing new has to be tested, but the existing test should still fetch centre 1 and still put the -1 item first.